The row component that puts a button on each side of a title is hard to read and hard to call. Its constructors, properties and supertype use short type names such as `a_2`, `o_2`, `a1_2` and `q_2`, whose meaning is unclear. A reader cannot tell that these are a click callback, a three-argument composable lambda, a state holder and the composer. The component should state its types in standard Kotlin and Compose runtime terms, as neighbouring components are doing. Drawing behaviour must stay exactly the same for both the fixed-title kind and the state-driven kind.

`ItemRowContent` has a private constructor that stores a `kind` plus the parameters for two buttons and the title. It has two public constructors. The one taking a `String` produces kind 0. The one taking a title state produces kind 1 and stores that state in the untyped `text` field. The class implements `o_2` with four `Any?` type arguments, and `invoke` dispatches on `kind`. Both branches cast the second argument to `androidx.compose.runtime.q_2` and call `g`, `B` and friends on it. The kind-1 branch casts `text` back to `a1_2`, reads `.value` as `String?`, and shows a placeholder while that value is null.

Nothing here is broken at runtime. The problem is legibility and consistency. From how each one is used, `a_2<Any?>` is a zero-argument callback handed to `e2_2.b` as the button action, and `o_2` is a three-argument function. `a1_2` exposes `.value` like Compose's `MutableState`, and `q_2` is the composer. Related classes such as `ComposeLambda`, `MemberButtonContent` and `PaymentOptionRow` are moving to `Function0`/`Function1`/`Function3`, `Composer` and `MutableState`. If this class keeps the unclear names, callers have to translate between the two vocabularies.

I will use the standard types directly and not introduce typealiases. An alias would keep the unclear names alive and hide the real types from readers. I am also not splitting the class into two classes per kind. The `kind` switch, the private constructor and the cast in `invoke` are its existing design, and changing them would put the bit-mask skipping logic and the group keys at risk for no gain. Only types and the comments that name them change. The control flow, the masks and the `e2_2.b` calls stay exactly as they are.

The main edge case is the kind-1 cast. It holds only because the state-taking constructor is the sole way to get kind 1. I will keep that invariant and reword the KDoc and the inline comment so they say `MutableState` instead of `a1_2`. The null check on `titleState.value as String?` stays as it is. I still need to look at how `MutableState` is declared and whether the bare `MutableState` in the constructor parameter and cast compiles. Other files write `MutableState<*>` or `MutableState<Boolean>`, and this file should probably follow suit. I also need to confirm that objects previously passed as `a_2` really are Kotlin `Function0` instances at runtime. Otherwise the new parameter types would reject existing callers.

As for other edits, the imports of `a1_2`, `tf0.a_2` and `tf0.o_2` go away and an import for `MutableState` comes in. `Function0` and `Function3` need no import. The fully qualified `q_2` casts become `androidx.compose.runtime.Composer`. Call sites that construct `ItemRowContent` probably need a look so that they pass the new types, and other files still using the old names will need the same treatment.

A test should build both kinds and invoke them with a composer. For kind 0 it should check that the given string is drawn. For kind 1 it should check that the placeholder appears when the state holds null and the title appears once a string is set. It should also check that the instance is usable wherever a `Function3` is expected, and that the skip path is still taken when the change bits and `composer.B()` allow it.